The interactors declare their subscription through unclear single-letter aliases such as x6.o_2 and G6.a_2, with calls like a(), e() and i(). That makes lifecycle handling hard to read and check. They should use the standard RxJava subscription types and method names directly.

In CustomerInteractor the subscription field is typed as x6.o_2. It starts as a new G6.a_2 so that unsubscribe() works before any fetch. unsubscribe() checks a() and then calls e(). The fetch path calls unsubscribe() and then assigns the result of getCustomer().i(...). Judging by how they are used, these are probably Subscription, BooleanSubscription, isUnsubscribed(), unsubscribe() and subscribe(), behind names nobody can read. I am changing the types to rx.Subscription and rx.subscriptions.BooleanSubscription and renaming the calls. The logic stays the same: the guard, the order of unsubscribe-then-reassign, and the non-null starting value.

Fixing only this file would leave a mixed codebase. The same aliases appear in the other Java and Kotlin interactors, so they change together, imports and comments that mention a_2 included. AlertsInteractor still starts null on purpose, and its comment keeps saying so. A test should pin down three things. Calling unsubscribe() before any fetch does not throw. A second fetch unsubscribes the first subscription. After unsubscribe(), isUnsubscribed() reports true.